When an order prepay reminder fires while the app is running and the screen is on, the user sees nothing unless HomeActivity or ProductDetailsActivity is on top, so the reminder is silently lost on every other screen. It should still reach the user in that case, as a notification.

Today, when getAppRunningCode returns 0, the service checks whether the screen is on. If it is, it looks at the top activity: for HomeActivity or ProductDetailsActivity it calls NoticationDialogActivity.startMe(context, 6), and for any other top activity it does nothing. With the screen off it calls showNotification. The empty fall-through on the screen-on branch is where reminders get dropped. The comment above the branch even documents this as "nothing is shown otherwise", so it needs rewording along with the code.

The simplest fix is to return right after starting the dialog, and otherwise fall out of the top-activity check into showNotification(context, msg, orderSN). That covers both a non-matching top activity and the case where the running-task inspection finds nothing. I prefer an early return over adding an else to the inner if, because an else would miss the empty-task path. A test should pin down four cases: the dialog and no notification for the two target activities, a notification for any other foreground activity, and a notification when the screen is off.